The shape list adapter no longer builds cleanly against the current Android SDK. Its view lookups, both in the row holder and in the shape time dialog, are now treated by the compiler as possibly returning nothing. Assigning those results straight to non-null fields or using them directly is flagged, so the module produces warnings that are on track to become errors. I want the adapter to compile without these nullability complaints while behaving exactly as it does now. If a layout is missing an expected view, it should still fail immediately and obviously, not limp along.

Right now every view in this adapter comes from a bare findViewById call. ShapeViewHolder assigns eleven lookups to non-null properties such as playAnimationLabel, effectSpinner, previewImage and timelineButton. The time dialog pulls two labels, two seek bars and the cancel and OK buttons from the Dialog. EffectSpinnerAdapter.getView reads the label from a possibly recycled view. The animation and close buttons look up optionLayoutInner inside their click listeners and set its visibility directly. All of this relies on findViewById returning a platform type that Kotlin lets me treat as non-null.

The problem is that the SDK's View.findViewById and Dialog.findViewById carry nullability annotations that Kotlin honours. Under those annotations the result is T?, so writing `val x: TextView = itemView.findViewById(...)` or calling `.visibility` on the result is a nullability violation. It is reported as a warning today and will be treated as an error under stricter settings. Nothing in these layouts has changed. It is purely a typing issue at the call sites.

I am going to assert non-null with `!!` at each lookup. The alternatives the code suggests are worse. Safe calls like `?.visibility` would silently ignore a missing optionLayoutInner, and the options panel would quietly never open. Making the holder properties nullable would spread `?.` through onBindViewHolder and the dialog setup for views that are always present in these layouts. The current code already expects these views to exist, and `!!` states that expectation while keeping the same fail-fast behaviour. Before, Kotlin's own null check on the platform-type assignment or the dereference would have thrown at the same point.

One detail forces a second change. Once the call is wrapped in `!!`, the declared type on the left no longer drives inference of findViewById's generic parameter. So each call needs an explicit type argument: findViewById<TextView>, findViewById<SeekBar>, findViewById<Button> and so on. Where a declaration had no type annotation, such as durationLabel and the seek bars, the explicit argument is already there and only the assertion is new. In getView the `view` variable is smart-cast to non-null after the inflate branch, so calling findViewById<TextView>(R.id.label)!! on it is fine.

On edge cases, optionLayoutInner is looked up lazily in the click listeners, not in the holder. A missing view there only surfaces when the animation or close button is tapped, which matches current behaviour. The dialog lookups happen after setContentView(R.layout.shape_time_dialog), so they resolve against that layout. I am not touching any other logic. The seek bar ranges based on AppPrefs.instance.currentSongDuration and the write-back of times only on OK stay as they are. Other adapters and activities in the project probably have the same pattern and still need a look.

For verification, the main check is that the module compiles with no nullability warnings in this file, ideally with warnings treated as errors. A UI test should inflate a shape row and construct ShapeViewHolder without throwing. It should then tap the animation button and confirm optionLayoutInner becomes visible, and tap close to confirm it becomes invisible. It should also open the time dialog and check that both seek bars have max equal to the current song duration. A spinner test should confirm that getView sets the label text for both fresh and recycled views.